When drawing graffiti on an image, placing a second finger partway through a stroke should not leave a mark. Users often add a second finger to start a pinch, and a stray line should not appear. Once a second finger touches down, the stroke in progress should be dropped and nothing drawn until every finger lifts, even if one finger keeps moving. This behaviour needs a regression test.

The only change here is a new test in ImageEditViewTest. The DrawingView code, and exactly how it handles multi-touch today, still needs a look. The test turns on graffiti with graffitiButton, sends ACTION_DOWN at (100,100), then ACTION_POINTER_DOWN for pointer index 1 at x=150. After that it sends a single-pointer ACTION_MOVE and ACTION_UP. It then asserts that drawing.paths is empty. The key point is that the cancel has to last for the rest of the gesture. If the view only threw away the partial path on POINTER_DOWN and then let MOVE or UP start or commit a new path, the test would fail.

I build the pointer-down event with the full obtain overload, using PointerProperties and PointerCoords, so that pointer count and action index are real. The later events are single-pointer on purpose, to copy what happens after the second finger lifts or gets ignored. I use uptimeMillis timing and a shared downTime so the events look like one gesture. Asserting on paths.size() makes sure no committed stroke leaks through.